The word-wrapping helpers in StringUtil still depend on an older text-width measurer interface, while the rest of the codebase is moving onto shared common types. Callers that already have the project's standard text measure cannot pass it to wordWrap. Wrapping should accept that standard measure, and the character-count overload should keep breaking lines exactly where it does today.

Today wordWrap(text, maxCharCount) builds a SimpleTextWidthMeasurer and hands it to the three-argument overload. That overload splits on line breaks with a -1 limit, so a trailing break yields a final empty line, and passes each piece to wrapLine. wrapLine adds "" for an empty piece and otherwise breaks at spaces, keeping leading whitespace on the first line. fitsOnLine accepts text when measureWidth(text) <= maxTextWidth + WRAP_WIDTH_TOLERANCE. The only thing I need from the measurer is a text-to-width call, so I will switch the public overload, wrapLine and fitsOnLine to the shared TextMeasure and its measure method. I won't keep an adapter for the old interface, because that would leave two parallel abstractions alive. The parameter name can stay so the rest of the body is untouched.

The risk is in the default. The doc comment describes width counted in characters, so DefaultTextMeasure has to count characters the way the old simple measurer did. I still need to confirm that, and also check the tolerance comparison against its return values. Any other callers that pass the old measurer type need updating too. Tests should pin down these cases: "aa bb cc" at width 5 giving "aa bb" then "cc", an empty input, text ending in a line break, and a custom measure whose widths actually steer where lines break.